Several names in the XML schema handler describe the opposite of what the code does, and that makes it hard to read. The flag that selects the "ext_" form with a token "key" is called "internal". A string that only becomes an xsd documentation note is named as if it were a DTD. A child-filter flag is called "needed" even though it probably controls whether external keys are allowed. Please rename these, along with a few vague locals nearby, so that each name matches its meaning. Generated schemas, parsing and public behaviour must stay exactly the same.

In XMLHandler, `alternateElement(base, isInternal)` builds a complexType. When the flag is true, the type gets a required `key` attribute of type `xsd:token` and the element name `"ext_" + base`. When the flag is false, it gets a required `id` attribute of type `xsd:IDREF` and the name `"ref_" + base`. So true means the external-key form, not an internal one. The Javadoc above the method and the comment on `extFilter` in XMLInspector both repeat the wrong word. The schema root setup matches this: `XMLAltData.schemaTypedef(true)` is stored in `dbInternal` and `schemaTypedef(false)` in `dbExternal`. Both names misread the flag, since the false case is the backward-reference typedef, not an "external" one.

The `internal_dtd` parameter of the two `schemaInContext` overloads is only ever passed to `xsdDocumentation` when it is not null. It is documentation text, so I'll call it `documentation`. In `getXMLChildFilter(tag, needed)` the boolean is passed as the second argument to `XMLChildFilter`, next to `allowBackwardRef()`. `schemaInContext` already pairs `needed` and `allowExternal` as separate ideas. The slot here is probably the allow-external flag, but I'll confirm against the `XMLChildFilter` constructor before renaming it to `allowExternal`.

I could instead flip the boolean's meaning to match the old name, or replace it with an enum. Either would change every caller of `alternateElement` and `schemaTypedef`, and the point of this work is to keep the generated schema identical. Renaming the parameter to `isExternal` keeps every call site and every true/false value as it is, and only the reader's view changes. For the same reason, the two root typedef locals become `externalTypedef` and `backwardRefTypedef`, with the same calls in the same order.

The same clean-up reaches a few nearby spots with vague local names:
- In X_Scanner, `xx` becomes `gBlurType`, and `gBlurNdx` (an element, not an index) becomes `gBlurElement`.
- In X_GridFeaturesIntensities, the `nRows`/`nCols` parameters of `handleZone` are really the largest row and column seen in a zone. That is clear because the code computes `numRows = nRows + 1` and throws when `nRows >= numRows`. They become `maxRow`/`maxCol`.
- Also in X_GridFeaturesIntensities, the transposed `mnc` becomes `nmc` to match `nmcFilter`.

The exception message text keeps its wording and only reads the renamed variable, so the messages stay the same.

Java binds parameters by position, so renaming them cannot break callers. Subclasses that override `schemaInContext` or `getXMLChildFilter` keep matching signatures, because names are not part of the signature. I still need to search for other comments or docs that say "internal" about the ext_ form and fix them the same way. I also need to check that no reflection or generated code depends on these local names, which is unlikely.

A test should pin down that nothing observable moved. For each base name, `alternateElement(base, true)` must still yield `ext_`+base with a required `xsd:token` `key`. `alternateElement(base, false)` must still yield `ref_`+base with a required `xsd:IDREF` `id`. The full schema from the root builder should be byte-for-byte identical to what it produces before the rename, including the order of the two typedefs. `schemaInContext` should add a documentation child only when the string is not null. A parse round-trip through `handleZone` should still report the same "exceeds specified numRows" message.